The premium UI card builds its medium-spacing content padding as a project-local `Insets2`, while other callers are moving to Compose's `PaddingValues` for the same four-sided spacing. This one site should produce a standard `PaddingValues` so that padding is one consistent type across components that accept it.

In `PremiumUiKt`, the code reads the theme's medium spacer twice, once for horizontal padding and once for vertical. It then builds `new Insets2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, which gives medium spacing on all four sides. The same pattern appears in `FilterChips`, `ProfileCardContent`, `ComposeRowUtils` and `Dimens4`. Those sites and the holders `ViewState` and `Props28` are switching to `PaddingValues`, so this site has to switch as well. Otherwise it keeps the old wrapper type while the rest of the code expects the Compose one.

I will use the same factory the other sites use, `androidx.compose.foundation.layout.a.c`. I keep the argument order unchanged and pass a trailing `0` as the last argument, so the values and the order in which they are applied should not change. The fully qualified name keeps this change down to one line. I still need to check that whatever consumes `insets` further down accepts `PaddingValues`. A test should confirm that the card's padding still equals the medium spacer on every side.